After the alarm video is restarted, the stream toggle button can show the wrong label. If the user had switched to the main stream, the button still reads "standard" while playback is back on the smooth stream, so the next tap does the opposite of what the label suggests. Also, once the control bar hides, its auto-hide timer stays alive. The label should always match the stream, and the timer should stop when the bar is hidden.

In `createVideoView`, `m_bIsSmooth` goes back to true on every (re)start, but `m_btnVideoStream` keeps whatever text the last `changeVedioStream` call gave it. After a tap to the main stream and then a restart, the flag says smooth while the button still reads `video_standard`. The fix is to set the label to `R.string.video_smooth` right where the flag is reset, so the two always change together. I'll reword the doc comment on `changeVedioStream` to say that both the flag and the label are reset. A test should switch to the main stream, restart the view, and check both the label and the stream the first tap selects.

In the handler, `VIDEO_CTRL_BAR_HIDDEN` only sets `m_llVideoCtrl` to GONE. The `m_task`/`m_timer` cancel sits under `VIDEO_CTRL_BAR_SHOW`, so after the bar hides, the timer and task stay referenced and are only cleared on the next show. I'm moving the cancel into the hidden case so hiding clears them at once. Because `VIDEO_CTRL_BAR_SHOW` will no longer cancel before it re-arms the hide timer, I still need to check that the re-arm code after `setVisibility(View.VISIBLE)` deals with an existing `m_timer`/`m_task`, so that repeated shows don't stack timers. A test should check that the fields are null after a hide and that repeated shows still hide the bar once.